Radio lists opened for a particular category ("分类列表") or from a search ("搜索") do not reliably get their parameter. The category id or search word arrives in the fragment arguments, but the list may load without it. For a category, that means an unfiltered list. For a search, it means no city, or possibly a failure when the screen opens. Each list should load the radios for exactly the category or search word it was opened with.

Today `restoreState` reads `bundle_key_type` and then hands the extra value straight to the model. It calls `getModel().setCategoryId` with the long under `bundle_key_radio_id`, or `getModel().setCityCode` with the string under `bundle_key_search_word`. The model is only created when the view attaches, and `restoreState` runs before that. At that point `getModel()` is probably still null, so the call either fails or the value never reaches the model that later does the loading. The search word is passed to the model as its city code. It is the same value under a different name.

I'll keep the value on the presenter instead, in a `categoryId` long and a `searchWord` string next to `radioType`. I'll push it into the model inside `loadData`, right before `loadCategoryRadios` in the "分类列表" branch and before `loadCityRadios` in the "搜索" branch. By then the model exists.

I could try to create the model earlier, or hook view attach. But `loadData` is already where the type decides which model call runs, so the setter belongs in the same branch. Setting it again on every page is cheap and idempotent. Other types leave `categoryId` at 0 and `searchWord` null, and their branches never read them. The other branch that also calls `loadCategoryRadios` stays untouched.

A test should call `restoreState` with each bundle before any view is attached. That call must not throw. After attaching and loading, the model should have received the category id or city code before the first request, and it should still have it on later pages.